The generated GraphQL response adapters call nested fragment adapters under a mix of method names. ProviderLocationShared is called through readFrom and writeTo, LocationForHomeSearch through read and write, and some list adapters through other short names. These call sites do not match the standard Apollo adapter contract, which is fromJson and toJson, so the adapters do not line up with the com.apollographql.apollo3.api Adapter and JsonWriter types. Every call that reads or writes a nested fragment should go through fromJson and toJson, so the module builds against the standard Apollo API.

In this file, the parent adapter reads the object's own fields in a loop, rewinds the reader, and then hands the same object to the shared fragment adapter. That is ProviderLocationShared for the provider location and LocationForHomeSearch for the nested Location. On the write side, the parent emits its own fields and lets the fragment adapter write its fields into the same object. The logic is sound. The problem is the names at these call sites: readFrom/writeTo for ProviderLocationShared and read/write for LocationForHomeSearch. Elsewhere the code is moving from Adapter2 and JsonWriter2 to Apollo's Adapter and JsonWriter, and the only entry points guaranteed there are fromJson and toJson.

Some fragment objects, such as ProviderLocationForSearch, still keep readFrom and writeTo as helpers that the overrides delegate to. I could leave callers on those helpers, but the names are not consistent across fragments, and some adapters (apparently LocationForHomeSearch) may not define them at all. Calling the interface methods works for every adapter and keeps the callers independent of each fragment's helper names. The ordering stays exactly as it is: rewind first, then the fragment's fromJson, and the !! checks on typename, provider, location and acceptsInsurance still throw a NullPointerException after the fragment has been read. nextAvailability can still be null.

The same rename is needed in the query adapters (Specialty, InsuranceCarrier, LocationAvailability), in the enum adapter call for InsuranceType, and in the ListAdapter calls that currently use the unclear short names n and w. The imports also need to switch to the apollo3 Adapter and JsonWriter. A test should round-trip a HomeProviderLocation through toJson and fromJson and check that the shared fragment fields come back in the same flat object. It should also check that a missing __typename still throws.